When a StorageVolume association arrives through AllocatedFromStoragePool, CIM_StoragePool can throw a NullPointerException if its storage-volume set has not been created yet. The volume should be recorded on the pool whether or not the set already exists.

In the AllocatedFromStoragePool handling, when the child name contains "StorageVolume", the code casts the association to SVAllocatedFromStoragePool, adds the association to the volume, and then calls getStorageVolumes().add(svasp). The existing comment says the getter returns the set as-is, so on a pool that has not yet been given any volume, the call dereferences null. The comment also says that addStorageVolume creates the set first, which is the path I want this branch to use.

I am routing the add through addStorageVolume(svasp) rather than adding a null check inline. That keeps creation of the set in one place. I am also updating the comment so it no longer describes the hazard. The other branches in this block, which are not an else chain, probably deserve the same look if they use getters in the same way. A test should build a fresh pool, feed it a StorageVolume association first, and assert that there is no exception and that the volume set then holds that association.